The layout placement lambda casts its two integer-counter captures to the unclear holder type h9.s_2 and reads its field h. The rest of the code is moving to the standard Kotlin mutable-int holder. This lambda should accept those standard holders so placement keeps working.

In the case where the lambda places children, it casts the six untyped captures. The fourth and fifth captures are cast to h9.s_2, and their h fields are passed as the two integer arguments of each placement call. The class comment warns that a capture of the wrong type throws. Other places are starting to create counters as kotlin.jvm.internal.Ref.IntRef: the resumable lambda builds three of them, and the composite handler builds one and sets its element. If whoever builds this lambda's captures moves too, the old cast would fail at runtime. So I import Ref, cast both captures to Ref.IntRef, and read element instead of h.

I considered keeping a casting shim that accepts either holder. I decided against it, because one standard type is clearer. The other captures and the placement loop stay as they are. I still need to check every place that constructs this lambda, and confirm that each one now passes Ref.IntRef for those two captures. A test should confirm two things: placement receives the counters' current values, and building the lambda with IntRef captures does not throw ClassCastException.